StoryLoadMoreCallback no longer compiles. It still reaches into StoryFragment through the old Hungarian-style "m" names for the refresh layout, the empty-state view and the adapter, but those members are now known by plain names. Load-more on the story list has to build and behave exactly as before: finish loading, hide the empty-state view, append the page, and stop at the last page.

The callback reads three fragment members: mRefreshLayout, mNoDataView and mAdapter. Its completion path checks that the activity is still alive, finishes the load-more, clears loading and posts StoryMainLoadMoreSuccessEvent. Its success path parses "tweets" into FeedInfo items. If the page is non-empty it hides the empty view, and if there are fewer than 20 items it sets haveMode to false and calls finishLoadMoreWithNoMoreData. Then it appends the items to adapter.feeds and calls notifyDataSetChanged. StoryFragment now exposes these members as refreshLayout, noDataContainer and adapter. FeedsMoreDataCallback is getting the same treatment against MyFeedsFragment, where the empty view is called noDataView.

The fix is to point the callback at the new names. I could add forwarding properties with the old names on the fragment, but that would keep two names for each member, so I won't. No logic changes: the 20-item threshold, the pageIndex handling and the isFinishing guard all stay as they are. Any other reference to the old names in StoryFragment's collaborators probably needs the same update. A test should confirm that a page of fewer than 20 items sets haveMode to false and finishes with no more data, and that a fuller page appends its items to adapter.feeds.